The chat history adapter has several confusing or misspelled local and parameter names. The constructor takes an emotion helper called emotionParams, a list called just list, and a misspelled cornorRadius. The right-hand status label is spelled rigthStatusText, and the enlarged-image view in the popup is called imgImg. These names make the adapter harder to read, search and maintain. I want them renamed so each one says what it holds and is spelled correctly. Behaviour, public signatures and callers must stay exactly the same.

The constructor of ChatHistoryAdapter passes all its arguments except chatView and customUserID straight to the BaseChatAdapter constructor, then checks customUserID with IMParamJudge.isCustomUserIDLegal. The parameter names say little about their contents. emotionParams is a GifEmotionUtils, not a set of parameters. list is probably the list of resource ids, since getView later reads views through resIds.get(13) to resIds.get(18). cornorRadius is a misspelling and does not say which corners it rounds. Probably the avatar's, since it sits next to displayAvatar. In getView the right-side status TextView is named rigthStatusText, and in the click handler that shows the full-size photo the IMChatImageView is named imgImg. Nothing is broken. The names just slow the reader down and defeat text search for "right".

I'll rename them to emotionUtils, resIds, avatarCornerRadius, rightStatusText and popupImageView. Java parameter and local names are not part of the signature, so the constructor's type list stays the same, it still forwards to super in the same order, and callers need no change. I won't rename any fields or methods in the base class. That would touch other files, and this cleanup should stay inside this one.

One subtle point. Naming the constructor parameter resIds probably shadows an inherited field of the same name, which getView uses. That is harmless in the call to super. But if the rest of the constructor body, past the customUserID check, reads resIds, it would now get the parameter instead of the field. They should be the same object once super has stored it, but I still need to check the body for any assignment to or use of resIds. The two locals are used only in nearby code: rightStatusText within getView, where it goes to bindContentView, and popupImageView within the anonymous listener. So I must update every use in those places, or the code won't compile.

No new behaviour needs testing. A clean compile plus an existing or quick manual check of the chat history list is enough: left and right rows, the right status label and failed icon, and the photo popup should render and act as before. A short test that builds the adapter with known arguments and checks the rows still bind the right ids would lock in that nothing moved.